A ValidatedPresentation built with a null ticket, title or body crashes when it is hashed, for example when it goes into a HashMap or HashSet. The constructor accepts these values without complaint. Hashing should work for any object the constructor accepts, with null fields counting as 0.

The constructor checks only `profile` for null, yet `hashCode` calls `this.ticket.hashCode()` directly. A null ticket therefore throws as soon as the object is hashed. The constructor comment even says ticket "must be non-null too", but nothing enforces it. Title and body go through the helper `p_2.c`. What that helper does is unclear, and it probably folds a field into the hash with multiplier 31. Whether it tolerates null needs a look. I would rather not depend on it. I will make each of ticket, title and body contribute 0 when null, which matches how `badgeCount` is already handled. I will write the combining step inline so its null behaviour is visible. I also considered enforcing non-null in the constructor instead, but that would break callers that legitimately pass nulls.

The inline form keeps the same shape: `combineHash` of notificationId, then add title, multiply by 31, add body, multiply by 31, then the unchanged profile and badgeCount steps. The comment needs updating to say these fields may be null. I should also check that `equals` compares these fields in a null-safe way, so equal objects still hash equally. A test should construct instances with each nullable field set to null and confirm that `hashCode` does not throw. It should also confirm that two equal instances, both with and without nulls, produce the same hash.